The quiz page fragment reads its quiz type, review stage, question count and "answers locked" flag from a session object. These should come from the parcelable quiz configuration instead. Its accessors are named for random order, duration and time limit, which don't match how the values are used, so callers read confusingly.

Right now the configuration class stores its values in `randomOrder`, `duration` and `timeLimit`. It exposes them through `setRandomOrder`/`isRandomOrder`, `setDuration`/`getDuration` and `setTimeLimit`/`getTimeLimit`. The fragment treats these same slots as three other things: whether scoring is checked (which makes cards unclickable), the quiz type, and the mode it keeps as `reviewStage`.

I'll rename the six accessors to say what they mean and leave the backing fields and their assignments alone. Adding new fields would probably mean touching the parcel read and write code and its ordering, which I'd rather not risk. The parameter names inside the setters keep their old wording for now, which is a little untidy.

Every other caller of the old names has to move to the new ones, and that still needs a project-wide search. The fragment switches from `quizSession` to `quizConfig`. A test should set each value, round-trip the object through a Parcel, and check that `getQuizType`, `getMode` and `isScoreChecked` return what was set.